The two image-loading helpers build their Glide RequestOptions using calls named i0, n and f. Those names do not say what they do, so it is hard to tell or check what each image gets. I want the placeholder, error image and centre-crop scaling stated plainly, with loading behaviour unchanged.

Right now loadImageWithPrimaryPlaceholder and loadImageWithSecondaryPlaceholder load an HTTPS URI with Glide and pass a RequestOptions chain of i0, n and f. The first two take the same drawable resource: ic_teldadex_green_logo_pin in the primary helper and ic_home_page_entity_result_logo in the secondary one. The third takes no arguments. The names are unclear. From how they are used, i0 probably sets the placeholder, n the error drawable, and f probably applies centre-crop. I'll use Glide's public placeholder, error and centerCrop. They state the intent and do not rely on unclear method names that could differ between Glide versions.

I should check this mapping, mostly that f really is centerCrop and not fitCenter or centerInside, because that choice changes how the image looks. Other files probably use the same unclear calls and need the same cleanup. The load URI and the into(imageView) target stay the same. A test or manual check should confirm that each helper shows its own drawable while loading and when a load fails, and that loaded images come out centre-cropped.